The project no longer compiles. The meeting details adapter's view-type mapping is rejected as non-exhaustive, and the transcript long-click listener is built with an argument list it no longer accepts. Several binding classes are also missing closing braces on nested classes. The build needs to work again without changing behaviour.

In `MeetingDetailsAdapter`, the `when` that maps each item to a layout id is used as an expression. It lists `SnippetItem`, `DetailsViewItem.CommentItem` and `TranscriptItem`, among others. The compiler does not accept it as exhaustive, probably because the item type is not sealed or has other subtypes. I could fall back to some default layout, but that would quietly show the wrong view for an unexpected item. An `else` that throws `NoWhenBranchMatchedException` keeps the failure loud, and it matches what Kotlin itself does for an unmatched sealed `when`. Known items behave exactly as before.

The transcript binding builds `TranscriptLongClickListener(tempItem, this, position)`. The listener probably takes only the item and the adapter now, so I drop `position`. I still need to check that class to confirm it doesn't rely on the position some other way. The click dispatcher keeps its position.

Separately, the nested binding classes (`Avatar`, `Panel`, `Footer`, `Shrinked`, `Loader`) each need their missing closing brace before the next nested class or `require`.

A test should confirm that every known item type gets its layout, and that a long click on a transcript still fires.